In the wash-shop details review list, scrolling can make a review show another review's photos or star rating. When a review has no images, its row can still show the images of whatever review used that row before. When its rating is outside 1 to 5, the row can keep stars lit from before. Each row should show only its own review's images and its own rating.

Right now `convert` sets the grid's layout manager, but it only sets an adapter on `rv_evaluate_img` when `item.evaluateImgs` is non-empty. It splits the field on an escaped '|', adds the host prefix and shows four images per row. The stars are only ever turned on, through the `switch` on `item.div`, and the cases light that many stars starting from `iv_star1`. The views are recycled, so a holder that last showed a review with photos, or with five stars, carries that state into the next review. Any branch that does not overwrite it leaves the old content in place: an empty image field, or a `div` outside 1 to 5.

The fix is to reset before filling. I clear the grid by setting its adapter to null, and I set all five stars to resource 0 before the `switch`. I could have added else branches to every path instead, but an up-front reset covers every path at once and keeps the existing `switch` as it is. The other review and talk adapters in this project have the same pattern, so they get the same treatment. A test should bind a review that has images and five stars, then bind one with no images and `div` 0 to the same holder, and check that the grid is empty and no star is lit. A lower rating such as 2 should light only the first two.